Every Robolectric screen test class (main activity, index pages, forum list, thread info, user and message screens) carries its own copy of the same setup: making the app's background tasks run inline on the main thread, putting the executor back afterwards, and a small polling helper that waits for a condition. The copies have drifted: MainActivityTest polls fewer times and skips the final looper idle. I want one shared version so every screen test waits and cleans up the same way.

Right now each test class has a @Before that sets BaseTask.executor to Runnable::run, so list-filling work runs on the main thread with no layout in between. A matching @After sets it back to Executors.newCachedThreadPool(). Each class also has a static until(BooleanSupplier) that loops calling ShadowLooper.idleMainLooper() and sleeping 10 ms, then asserts the condition. Most copies loop 500 times and idle once more before the assert. MainActivityTest's copy loops 300 times and has no final idle. That difference is drift, not intent, and it means a slow screen can fail in one class and pass in another.

I'll pull both pieces into one TestTasks helper in the com.aliyun.pwmob test package. The executor swap becomes a JUnit TestRule that each class declares as a field, instead of a base class. These are plain @RunWith(RobolectricTestRunner.class) classes, some already with their own @Before methods, and a rule composes without forcing inheritance. It also keeps set-up and tear-down in one place, so the executor is restored even when a test fails. until becomes a static method that each class imports statically, so the many call sites stay as they are. In each class I then drop the imports that are no longer used: BaseTask, Executors, BooleanSupplier, and Before, After or ShadowLooper wherever nothing else uses them. In MainActivityTest, After stays imported and probably still has another user. No new test is needed. The existing screen tests should pass unchanged, and MainActivityTest now waits with the same bounds as the others.